Bundles converted to JSON lose or mangle long, double and boolean array values, because only some array types are handled. They should come out as JSON arrays, just like int arrays already do, so callers get complete data without special handling.

In BundleToJson, each bundle value that has no matching typed branch falls through to a generic put on the JSONObject, wrapped in a try so that a rejected value such as NaN drops only that key. Int arrays already come out as lists, probably through a typed branch, but a long[], double[] or boolean[] is handed to put unchanged. The output then likely holds the array's object form rather than its elements. The least invasive fix sits right at that fallback. If the value is non-null and its class is an array, I wrap it in a JSONArray, which accepts any primitive array. That covers every remaining primitive array type at once, with no separate branch per type. It also keeps the existing try/catch, so a bad element still drops just that key.

I still need to check how byte arrays are handled. The test expects "blob" to be absent, so whatever branch excludes byte[] today must run before this fallback, or the byte array would now show up as a list. In the test I put long, double and boolean arrays into the bundle and assert their exact JSON text: "[7,8]", "[0.5]" and "[true,false]". I keep the existing checks that "blob" and "bad" are missing.